Today the button size reported by the button size manager is always SMALL after startup, even when the business config says otherwise. It only corrects itself once a BUSINESS config update arrives. The manager should report the configured size right from construction, so users don't see the wrong button size until the config happens to change.

The private constructor of ButtonSizeManager only calls subscribeConfigUpdates(). The buttonSize AtomicReference is initialised to ButtonSizeEnum.SMALL, and the field comment admits it stays SMALL until the first BUSINESS update, because construction never reads the config. Any caller that asks for the size before an update therefore gets SMALL regardless of configuration. The fix is to seed the value from the config inside the constructor. loadButtonSize() already exists, probably the same loader the update path uses, so calling it keeps both paths consistent. I set buttonSize before subscribing. That way a BUSINESS update arriving right after subscription overwrites the initial read rather than being clobbered by it.

I keep SMALL as the field initialiser. It is then only a placeholder during construction. I also rewrite the field comment so it no longer describes the old behaviour. Listeners aren't notified of this initial value, which seems right since none can be registered yet. What loadButtonSize does if the config is missing or invalid still needs a look, since construction now depends on it. A test should build the manager with a non-SMALL size configured and assert that it reports that size before any update fires.